The carousel image loaders implement an interface with unreadable names (d0.a.a.d with method a) and call Glide through cryptic one-letter methods (h, g, o). This makes the code hard to read and maintain. They should use the carousel library's real listener and Glide's named API.

Right now ImageListLoader2 implements d0.a.a.d and overrides a(int, ImageView). That method takes the String at the given position in imageList and sets FIT_XY through AppUtils.withScaleType. It then chains h(...) for the source and o(...) for the placeholder before calling into(imageView). Nobody reading this can tell what the interface is, or that h is load and o is placeholder. The same pattern shows up in the other carousel binders. I'm switching the class to implement you.thiago.carouselview.ImageListener and renaming the override to setImageForPosition. That way the carousel view will probably find it through the real interface. The chain becomes load(...).placeholder(R.drawable.placeholder).

The behaviour stays the same. The cast to String remains, so a missing index or a non-String entry still throws. Also, withScaleType has to return a Glide builder that exposes load and placeholder. I still need to check this, since sibling files use setScaleTypeAndGlide instead. All the implementers have to move together, or the carousel's setter won't compile. A test should confirm that each position loads its own URL, with the placeholder and FIT_XY applied.